Date helpers in the app are reached through a class named DateUtils2, while every caller simply wants the project's date utilities. Callers, starting with the cow outbound edit screen's default outbound time, should use the plain DateUtils name so there is one obvious place for date formatting.

Right now CowOutEditActivity imports com.selsarix.anxincow.util.DateUtils2. It calls DateUtils2.formatNow("yyyy-MM-dd HH:mm") to fill mCiv2Item4 with the current time as the default outbound time. Many other screens and adapters reach the same helpers through that name: formatNow, getToday, daysBetweenDateTimes, parseDateWithPattern, formatYesterday, formatLastMonth and compareDates. I am consolidating on DateUtils, so every caller has to switch its import and call sites together. Otherwise the build breaks wherever the old name is still referenced.

The behaviour must not change. The pattern strings passed in stay the same, so the displayed defaults should read the same. I need to check that DateUtils really offers every method these callers use, with the same signatures and semantics. compareDates returning -1 and daysBetweenDateTimes' rounding matter most. A quick check is that the outbound time field still shows the current time in "yyyy-MM-dd HH:mm" format. Then a search for any remaining DateUtils2 reference should come back empty.